The load-more RecyclerView fires a load-more request as soon as it reaches the bottom, even when the adapter has no data yet. On an empty list this sends a spurious paging call. The visible-item positions it reports to listeners can also be stale or wrong with a staggered grid. Load-more should only trigger when there is existing data, and the first and last visible positions should reflect the current scroll state.

In the scroll listener, once the bottom is detected and we are not already loading and more than 200 ms have passed since `lastLoadTime`, it calls `doLoadmore()` and sets `loading`. Nothing checks whether the adapter holds any items. An empty list counts as "at the bottom" at once, so paging fires before the first page exists. I'll call `getAdapterListData()` first. Then I'll only load more and set `loading` when `adapterList` is non-null and non-empty. That way an empty list doesn't leave `loading` stuck at true. Guarding inside the existing branch keeps the timing logic intact.

Further down, `onFirstVisibleChanged(firstVisibleItem)` is reported. In this part of the listener, only `childCount` is refreshed before that call; `firstVisibleItem` and `lastVisibleItem` are not recomputed there. I'll refresh `totalItemCount` and take the per-span arrays from `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`. I'll use the minimum first and maximum last across spans, since span 0 alone is wrong for a staggered layout. Tests should cover an empty adapter at the bottom (no load, `loading` stays false), a populated one (loads once), and multi-span visible positions.